Every time the player switches between the bike-select screen and the menu, another 40 ms repaint task gets added to the shared timer, and the old ones keep running. Over a session these tasks pile up and waste CPU and battery on a phone. Only the current screen should be repainting.

Right now the methods that show the bike-select and menu screens just call timer.schedule on the existing Timer. The old comment itself admits that the shared timer keeps earlier tasks, so each switch stacks one more periodic repaint task beside the ones already there. The old tasks guard with a null check on their screen field, so they mostly do nothing once that screen is gone. But they still wake up and run, and switching back re-arms them. showSplash does create a new Timer, but it never cancels the previous one, so that Timer's thread and tasks live on as well.

I could keep the TimerTask references and cancel each task on its own. It is simpler to cancel the whole Timer and build a fresh one before scheduling, because a cancelled Timer drops all its tasks. I will do that in all three places. I still need to check that timer is never null when these run, probably by confirming it is set up before the first screen is shown. A test should switch screens several times and check that exactly one repaint task stays active.